The ranking screen should show book rankings. Today its category pages are filled by a video-tab pager adapter, so the screen does not list books ranked by type for the channel picked in its sub-tabs. Its channel state is also held in a live-data holder whose type and update method have unclear names. The screen should page through book rankings that refresh whenever the user picks a sub-tab channel. It should also build against the relocated base activity.

RankActivity keeps the chosen channel in a companion-level selectedTabLive, typed as the unclear c0_2 and updated through an equally unclear r method. selectSubTab sets tabSelected to true, stores selectedTab and posts the index. Each category click posts the current sub tab again once tabSelected is true. The ViewPager gets an offscreen limit of categoryTabs.size, user input is turned off, and the pages come from VideoTabPagerAdapter. That adapter is the wrong content for a ranking screen. I will switch to NovelTabPagerAdapter, which probably builds one NovelTabFragment per ranking type. Each fragment observes RankActivity.selectedTabLive and requests App.Work.Ratings with its sort type and the channel.

Because those fragments observe the holder as standard LiveData, it makes sense to declare it as a plain MutableLiveData and call setValue. The clicks run on the main thread, so setValue is fine there and postValue is not needed. The base activity now lives in the base package, and other screens take the same import change. One edge case needs a look: the holder is static, so a later RankActivity instance will probably hand its fragments the old value before selectSubTab runs. Also, every category click re-posts the same channel, which makes all live pages request again. A test should pin down that selecting a sub tab delivers that index to the page observers. It should also check that the pager supplies one book-ranking page per category tab.